The recycler fragments fill their News lists from the database helper through raw List variables. Nothing checks the element type at compile time, so a wrong element fails only when read. They should be typed as News lists, so mismatches show up when compiling.

In NotificationsRecyclerFragment.initDataset, the result of DatabaseHelper.getNotifications() goes into a raw List, and mDataset.addAll(notifications) then copies it into the dataset without any type check. The existing comment says so: anything that is not a News fails only later, when it is read. The search and special-content fragments have the same raw-List pattern around DatabaseHelper.searchFor and getSpecialContent. I declare each local as List<News> and import it.melrorel.android.tmg.model.News. I could also add a cast or suppress the unchecked warning, but that only hides the problem.

The typed declaration helps only if the helper methods themselves return List<News>. I still need to check their signatures in DatabaseHelper and type them if they are raw. Otherwise the assignment just moves the unchecked conversion one line earlier. Behaviour should not change. A compile-level check is the real test here. A runtime test could confirm that initDataset still fills mDataset with the same News items.